The footer's Lottie loader calls its animation methods through unclear names, core26() and core27(), so readers can't tell what starts or stops the spinner. These calls should use the standard, readable Lottie animation API, matching the header and loading dialog.

In the footer, loadingView is a LottieAnimationView. It currently calls core26() in three places: when a load finishes while more data is expected, on the None state that falls through into PullUpToLoad, and on ReleaseToLoad. It calls core27() on LoadReleased after making the view visible. From how these are used, core26 pauses the animation and core27 starts it. The header resets with setFrame(0) right after core26, and the dialog guards core26 with core23, which is now isAnimating. Those are the same renames as pauseAnimation, playAnimation and isAnimating, so I map them the same way here.

The footer's behaviour should not change. Only the call names change, and the visibility and text logic stays as it is. I'm choosing pauseAnimation over cancelAnimation because the header and dialog pair core26 with pause. UiHelper's core12 separately becomes cancelAnimation. A check should confirm that the spinner plays on LoadReleased and stops on the other states.